The shared settings singleton, which holds the chat host, port and TLS flag, the OAuth and refresh tokens, the user name, font size, the localized-name option and the web URL helper, is called `Settings2`. The name says nothing about what the class is for and reads like a leftover second copy, which confuses anyone reading the IRC reader thread, the login and channel-info dialogs, or the chat rendering code. The class should get a clear, descriptive name that is used everywhere. Behaviour must not change: login, token refresh, anonymous fallback and stored preferences all keep working.

Right now the IRC reader thread gets the settings object through `Settings2.getInstance(context)` again and again. Once it has set up the TLS context it reads `isChatTls`, `getChatHost` and `getChatPort` from a local named `chat`. Then, when the token is not "anonymous", it validates the token against the OAuth validate endpoint through `getWebUrl`. If that response is null, it posts to the refresh URL built from `getRefreshToken` and saves the new access and refresh tokens. Whenever something fails it sets a "justinfan" name with a seven-digit random suffix and the token "anonymous". Last, it writes PASS (only when the token is not "oauth:anonymous"), NICK from `getUserName`, and the capability requests. All of this logic is fine. The only thing wrong is the class name, which hides what the class does.

I am renaming the class to `AppSettings` and changing every reference. In this file that covers the local `chat` variable's type and every `getInstance` call. The other option the code suggests is to tidy while I am in here: take one settings instance at the top of `run` and reuse it, since the same object is fetched sixteen times. I am leaving that alone on purpose. Keeping the change a pure rename means review is just confirming the identifier swap. Folding the lookups into one would also change when `getInstance` is called compared with the `context != null` checks, and that deserves its own careful look. I am also not keeping a deprecated `Settings2` alias. Callers live inside the project, so a clean cut is simpler than two names that do the same thing.

Other files need the same work. `LoginFragment` uses it for the anonymous user name, the token passed to `postAlternate`, the check that shows or hides logout, and the authorize URL. `ChatScrollState` uses it for the JOIN/PART self-check, the local `settings` in `onMessage` and `body`, emote URLs, badge font size and `isLocalized`. `ChannelInfoFragment` uses it for the viewer name, follow status, and the follow and unfollow posts. The class file itself has to be renamed along with its constructor and any static instance field. I still need to search the whole project for leftover references in other Java files, imports, and any keep rules or manifest entries that might name the class.

One edge case I must check: the stored preferences. If the preferences file name or any key comes from the class name (for example through `getSimpleName`) and not from a string literal, then renaming would quietly log users out and reset their chat server settings. I will read the class to confirm the storage name is a fixed string, and if it is not, I will hard-code the old value. The singleton should stay a singleton, so `getInstance` keeps its signature and caching.

The behaviour that has to stay exactly the same in this file includes the "anonymous" comparison, which ignores case. It also includes the `nextInt(9000000) + 1000000` range for the fallback name and the registration order, with PASS before NICK and then the capability requests, all sent in one flush. None of that changes. Only the type and the receiver of each call do.

For testing, the build compiling with no remaining `Settings2` symbol is the first check. After that, a test should confirm that values written through the renamed class before and after the upgrade still read back, especially the token, refresh token and user name. Against a fake server it should also confirm that the registration sends no PASS and a justinfan NICK for an anonymous token, and sends PASS with the `oauth:` prefix for a real token.